The domain message model is still named Message2, a name that is unclear and leaks into public interfaces such as DeliveryComponent, SyncRepository, ContentRepository and LocalStore. It should be called Message throughout, so the API reads naturally and new code stops referring to the odd suffix.

Right now DeliveryComponent returns List<Message2> from getPendingDeliveries and takes a Message2 in deliver, which still returns a raw kotlin Pair whose elements callers must cast. The same type runs through SyncRepository's syncUp and syncDown, ContentRepository's getContents, markSent and saveContent, and most LocalStore methods. The suffix carries no meaning, so I rename the model class itself to Message and update every import and signature rather than adding an alias or keeping both types. Keeping two names would only spread the confusion.

This is a pure rename. Method names, parameter order, return types other than the element type, and declared exceptions such as IOException and EngageInternalException stay as they are. I also rename the message2 parameter in LocalStore.updateTimestamp. Implementations and callers still need a look, along with any clash with another class named Message. Existing tests should still compile and pass unchanged apart from imports.